AppLog builds daily log file names from a local ".log" string. Its cleanup pass, though, matches files against a separate extension constant, so the two can drift apart. The retention check also writes its long arithmetic awkwardly with a cast. The goal is one source of truth for the extension and clearer 7-day arithmetic, with no change in behaviour.

Right now the logging path in AppLog declares a local `ext = ".log"` and appends it to `FILE_PREFIX` plus the yyyyMMdd date. The cleanup loop decides which files to delete with `FILE_EXTENSION`. If someone edits one and not the other, the logger would write files that cleanup never removes, and they would pile up. I'll drop the local variable and append `FILE_EXTENSION` directly, so writing and deleting share one definition. It still needs a look that `FILE_EXTENSION` really is ".log" today; if it isn't, existing files on devices would stop matching.

The age check multiplies `7 * 24 * 60 * 60 * (long) 1000`. The cast on the last factor makes the whole product long, but it reads oddly. `1000L` says the same thing more plainly. The value stays 604800000 ms, which the comment records, so the threshold is unchanged. A test should check that the generated file name ends with `FILE_EXTENSION` and that a file just over seven days old is selected for deletion while a newer one is kept.